The generated view-binding classes for our activities (search, local folder, song list, playing card and others) look up views and wire clicks through two helpers in a bare top-level `com` package, `ViewFinder` and `ClickListener`. It is unclear what these are. The project already depends on ButterKnife, which has its own helpers for the same job. I want every binding class to use ButterKnife's helpers consistently. Lookups, missing-id errors, click wiring and unbinding should behave as they do now. Then the odd `com` classes can be dropped and the bindings match what the library expects.

Right now each binding constructor, for example the one in SearchActivity_ViewBinding, resolves views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It hands each call the source view, the resource id and a description string such as "field 'mEtSearch' and method 'onInputSearchContent'". Click targets like `iv_clear` and `iv_back` get an anonymous `ClickListener` subclass whose `doClick` forwards to `target.clearSearch()` or `target.onBackPressed()`. The search field gets a plain TextWatcher that forwards only onTextChanged. It does not touch either helper.

The classes sit in a top-level `com` package and are not part of the app's own namespace, which is unusual. Meanwhile PlayingCardActivity_ViewBinding already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` has the same three static methods with the same argument order: source, id, description and, where needed, the class. `butterknife.internal.DebouncingOnClickListener` is abstract and exposes `doClick(View)`. That makes the switch a one-for-one substitution. The call sites, the description strings and the method bodies stay as they are. I prefer this to keeping the `com` wrappers and making them delegate to ButterKnife, because that would leave an extra layer with no purpose. It would also keep the unclear package alive.

I need to check a few details. Some binding classes override `doClick` with `@Override`, some with `public final`, and LocalFolderActivity_ViewBinding has no annotation at all. All three forms compile against the library's abstract method, so I won't normalise them. The BaseSongListActivity binding uses fully qualified `com.ClickListener` rather than an import, so a plain import search would miss it. I have to grep for the qualified name as well. The TextWatcher in the search binding has nothing to do with either helper and stays as it is. That includes clearing via setText("") still firing onTextChanged and running an empty search.

DebouncingOnClickListener probably suppresses a second click that arrives before the next frame. That could differ from what the `com` listener does, and I haven't confirmed what it does. For back, clear, play-all and multi-pick, dropping a near-simultaneous double tap seems harmless or even helpful. I should still keep it in mind if any screen relies on rapid repeated taps.

Besides the files I'm editing now, every other `_ViewBinding` class needs the same treatment. The unbind methods probably call `setOnClickListener(null)` on the stored views, and they should still compile without changes, but that needs a look. Once nothing references `com.ViewFinder` or `com.ClickListener`, I can check whether those classes are used anywhere else before deleting them.

A test should pin down a few things. Binding a layout that has all the ids fills every field with the right type. Binding a layout that is missing one id throws, and the message carries the description string, such as "field 'mLayoutEmptySongs'". A wrong view type fails in `castView` with its own description. Clicking `iv_clear` calls `clearSearch` and in turn triggers an empty search through the text watcher. Clicking `iv_back` calls `onBackPressed`. After unbind, clicks no longer reach the target.